The photo screen has three problems. Turning the device while the camera is bound does not change the rotation of the saved photos. Tapping the capture button before the camera is ready can fail or crash. A failed save touches the capture button from a background thread. Photos should follow the device's orientation, early taps should do nothing, and a failed save should restore the button on the UI thread.

Right now the orientation listener works out a Surface rotation from the angle and stores it in the rotation field. That value probably only reaches imageCapture when the use case is built. After binding, later turns never reach it, so photos keep the rotation they had at bind time. I'll push the new value to imageCapture.setTargetRotation each time the listener fires. This is guarded on null, because the listener can fire before binding finishes. takePhoto uses imageCapture without a check, and binding probably completes asynchronously on the main thread. A tap in that gap would dereference null, so the method should return early when imageCapture is null.

The callback runs on the executor thread. onImageSaved already posts to the UI thread, but onError calls captureButton.setActivated directly. I'll wrap that call in runOnUiThread and update the doc comment to match. Tests should check two things. First, a click after resume but before the looper idles saves no image. Second, once bound, calling onOrientationChanged(90) leaves the capture's targetRotation at ROTATION_270.